When the tracking service starts or restarts without any location permission, or when permission is revoked while location updates are being requested, the server should learn that tracking has stopped. Today that false status is lost. Uploads and status posts also send the user id where the server expects the app version, so they do not match the headers the widget's own requests send. The service should post a false status reliably whenever it shuts down for lack of permission, and every request should carry the app version. The service also needs to build against the renamed pair, equality and notification-channel helpers.

On restore, the service first checks that a token exists. It then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and only after that check does it assign settings and create the Uploader. On that early return it calls postStatus(false) and then stopTracking(). The catch around fusedClient.requestUpdates uses the same order, calling postStatus(false) and then stopTracking() when a SecurityException reports a revoked permission. Both paths are meant to tell the server that tracking is off.

I see two reasons this fails. First, on the no-permission restore path the uploader has not been created yet, because that assignment sits below the permission check. postStatus probably relies on the uploader, so it has nothing to send with. Second, stopTracking() clears the handler's queue. postStatus is probably queued on the worker handler, so posting the status before stopping lets the stop discard it. Separately, the Uploader is built with restored.userId in the position the Uploader now treats as appVersion. Its post() writes that field into the X-App-Version header next to X-Platform, so the header currently carries a user id.

My fix is small. I create the uploader right after the token check, before the permission check, and build it from restored.appVersion. Then the no-permission path has a client to post with, and the header carries the version. On both failure paths I swap the order so stopTracking() runs first and postStatus(false) runs after it. The status then goes into the queue after the clear and survives. I considered skipping the handler and posting the status directly on the calling thread, but that would be network I/O on whatever thread restores the service. Reordering keeps all posting on the worker. I also update the SecurityException comment so it says the status is posted after the stop because the stop clears the queue.

There are edge cases to watch. Whatever postStatus(false) schedules after stopTracking() must still run, which assumes stopTracking does not quit the worker thread or looper. I need to check that in stopTracking, because if it tears the looper down, the reorder gains nothing. The uploader now exists even when settings stays unset, so any code that assumes a non-null uploader implies non-null settings needs a look. The settings field in the drain loop already guards against null, and the Uploader's own post path never reads settings, so the status post should be fine.

The rest is mechanical renaming to match the helpers elsewhere in the project. ResultPair becomes Pair for FusedClient.RESULTS, the FusedClient constructor argument and the outcome of Uploader.upload. Checks.areEqual becomes Equality.areEqual in the route-flag check during the drain. TrackingUtils.ensureChannel and channelId become NotificationHelper.createChannel and channelId in buildNotification, and the notification comment names createChannel. Checks stays imported, since other code in this class probably still uses it.

A test should cover three things. First, a restore with a token but no location permission stops the service and still attempts a status post with tracking false. Second, a SecurityException from requestUpdates does the same. Third, the uploader receives the saved appVersion, so requests carry X-App-Version with the version string, such as the "1.2.3" that start stores, and never a user id.